The view cell uses a GL helper from a local glutil package, which the project no longer wants to keep. The view cell should use the GlUtil utility that ExoPlayer ships. Its resolution should also be settable only through an explicit setter, not a public mutable property.

Today the view cell imports GlUtil from a local glutil package. In onSurfaceCreated it calls GlUtil.createTexture() to get the texture id that backs its SurfaceTexture and Surface. I want to drop that local copy and depend on com.google.android.exoplayer2.util.GlUtil. ExoPlayer's helper for this is createExternalTexture(), which returns a texture id usable by SurfaceTexture. So the call site changes name but keeps the same role. I should check that it gives the same texture target and parameters the shader expects, and that no other file still imports glutil.GlUtil.

Separately, the resolution property is a public var. The view model now holds resolution as a MutableLiveData of a nullable pair. I'm making the field private and exposing a setter that callers use when that value changes. Any existing direct reads of viewCell.resolution need a look, since they will no longer compile. A test should confirm the surface still renders frames after creation and that a null resolution is accepted.